The remote-control screen for a private class has no single, documented way to be opened. Every caller builds its own launch request and must know the extra keys ("title", "idType", "id") and what "idType" means. Callers, including tests that drive class flows on the mirror, need one clear way to open this screen with those values supplied correctly.

ControlPrivateActivity has an empty `companion object`, so anything that opens it builds the Intent by hand and picks the extra names itself. Those names only agree with what the activity reads by convention. The idType value is worse, because it carries a meaning: "teacher" selects the class's coach and anything else selects the student. Nothing in the code says so. The other control screens in this package are getting the same treatment at the same time, so I'm giving this one a companion `start(context, title, idType, id)` that puts exactly those three extras. I'm adding a short doc comment for idType and not an enum, so the string keys the activity already reads stay as they are.

Existing call sites that build the Intent by hand probably need to move to this helper, and that still needs a look. Some siblings mark `start` with `@JvmStatic`, which Java callers need. This one doesn't have it, so Java would have to call `ControlPrivateActivity.Companion.start`. A test should check that the started intent targets this activity and carries title, idType and id unchanged.